The app has no way to load another user's homepage profile. To show someone else's page, it needs to fetch that user's details by their id, using the viewer's uid and loginkey as today's user requests do. Without this, profiles of other people stay empty.

The user-info logic class already wraps several user endpoints. Each follows the same shape: call setApi with an endpoint name, log and return null if the url is empty, build a parameter map, post it through httpRequest, and return either getResult() or onError(). None of these covers viewing a different user's homepage, so I'm adding one more method in the same pattern. It will target "user_homepage", post uid, loginkey, the target fuid and the action "a" set to "user", and return the parsed data, where the profile probably sits under obj_user.

I'm using getResult rather than getAllResult. Callers probably want the fields of data unpacked, unlike the guest login, which keeps data as raw JSON. The null return when the api url is missing should stay consistent with the sibling methods so callers can handle it the same way.

A test should check that the request carries all four parameters. It should also check that a failed request goes through onError and not getResult.